When a caller deletes or updates through the game content provider using a single-item URI, such as an achievement, category, game info, rule action, player progress, player or player action URI ending in an ID, the ID in the URI is ignored. The operation applies to whatever the selection matches, or to the whole table when there is no selection. Single-item URIs should affect only the row they name, with any selection the caller supplies further narrowing the result.

Right now delete and update resolve the table with getTableName(uri) and pass the caller's selection and selectionArgs straight to db.delete or db.update. This happens both for the SQLiteDatabaseHolder path and for the SQLiteDatabase branch. The uriMatcher distinguishes item codes like ACHIEVEMENT_ID and PLAYER_ID from directory URIs, but only to pick the table. The trailing ID is thrown away, so deleting a single player URI with a null selection wipes the whole table.

I'll add a small helper that switches on uriMatcher.match(uri). For the seven *_ID codes it builds "rowid=" plus ContentUris.parseId(uri). If the caller's selection is empty, checked with TextUtils.isEmpty, it returns the ID clause alone. Otherwise it returns the ID clause ANDed with the selection in parentheses, so an OR inside the caller's clause can't escape the ID restriction. I'll reassign selection at the top of both delete and update so both database branches see it.

I'm using rowid, not a named "_id" column, because I'd otherwise need to check what each table's key column is called. rowid works for any ordinary table. Whether query needs the same treatment still needs a look. Directory URIs fall into the default case and keep the selection unchanged. The parsed ID is a long, so concatenating it is harmless, and selectionArgs stay aligned because no placeholders are added.

Tests should check three things. An item-URI delete with a null selection removes exactly one row. An item URI combined with a selection that matches other rows still touches only the named row. Directory URIs behave as before.